Several names in the launcher activity are misleading or carry over from other code. The GamingControl field is called `gs`, and `getDevUUID` takes an Application parameter that is also called `gs`, so two unrelated things share one opaque name. `getDevUUID` also builds a local string only to return it on the next line. A reader shouldn't have to work out what `gs` means in each place. I want these names to say what they hold. Behaviour must stay exactly the same.

Right now the activity keeps its GamingControl instance in a package-private field named `gs`. It creates it in onCreate and passes it to `initialize` with the libgdx config. The static `getDevUUID` takes an Application also named `gs`, uses it to reach the TelephonyManager and the content resolver for ANDROID_ID, builds a UUID from hashes, and copies it into a `deviceId` local before returning it. The name means "the game" in one place and "the application" in the other, which is the confusion.

I'll rename the Application parameter to `application` and the field to `game`, and return `deviceUuid.toString()` directly. The hash arithmetic, the shift and the mask stay exactly as they are, so every device gets the same id as before. I'm keeping the field package-private and not adding a getter. The handler already reaches into the activity directly, so a rename is the smallest change that fixes the readability.

Because the field is package-private, code in the same package that touches `activity.gs` has to follow. The message handler's exit-dialog branch reads `getCurrentScreen()` through it and needs updating to `activity.game`. Any other references need a search before compiling. This fits the wider naming cleanup elsewhere: handler locals, the sendMsg and sendToastMsg parameters, and the AchievementNotifier methods whose names didn't match what they do. There's nothing new to test. What matters is that the build compiles and that `getDevUUID` returns an identical string for identical inputs.